When the Robolectric start-up run is used with the user-centre bar (-Dstub.bar=mine), it stops once the main screen is reached. Only that first view gets printed and saved. None of the user-centre tabs on the main screen's bottom bar get captured. Declared screens that nothing in the app navigates to, such as the mine screen and the income-detail screen, are never rendered at all. The run should cover every user-centre tab and those orphan screens, so each one can be inspected.

At present the start-up flow builds activities in a loop, following each next intent and calling signIn on each one. It ends with current holding whatever activity was reached last, and nothing more happens. When that activity is MainActivity, the bottom navigation bar (R.id.cp_navigation, a FreedomBottomLinearLayout) holds several tabs. The user-centre ones are only rendered after a click, so they never appear in the output. MineActivity and IncomeDetailActivity are probably never launched by any intent in the app, so following intents can't reach them either.

I'll add a step after the loop that returns early unless the current activity is a MainActivity. It walks bar.getItems(), and for each item whose getMaster_id() is one of the SkinPage ids (ANSWER_SKIN_MAIN1, NO_WITHDRAW_PERSON_CENTER1, NO_WITHDRAW_PERSON_CENTER3, HISTORY_DAY), it clicks the child view at the same index. Matching on master id rather than position keeps this stable if the bar order changes. It does assume child i lines up with item i, which I should check in the layout class. After each click I sleep briefly and idle the main looper a few times, as elsewhere, so fragments and async loads settle.

The existing show path probably skips anything already in seen and numbers its output by entries. So before each show I add a distinct "tab i" entry and remove main, which lets the same activity be printed again under a new number. Afterwards I build the two orphan activities directly with Robolectric.buildActivity and show them after the same idling. This needs imports for SkinPage, FreedomBottomLinearLayout and the two module_mine activities. A check should confirm that one output appears per matching tab and one per orphan screen, and that a non-main final activity produces nothing extra.